The deployment-descriptor generator writes session beans with their transaction-type element, but entity beans get nothing beyond the common elements. The resulting ejb-jar.xml is incomplete for entity beans, because persistence-type, prim-key-class and reentrant are required there. Users have to hand-edit the output before deploying. Generated entity-bean entries should include these three elements. Values the user has set in the descriptor's properties should win. When those are absent, sensible values should be derived from the compiled bean and home classes.

Right now the branch for EJBDescriptor.TAG_ENTITY_BEAN holds only a comment saying entity beans get no extra elements. The session branch already follows a simple pattern: it inserts an element with xml.insertElement and then climbs back with xml.getParentNode. I'll use the same pattern for persistence-type, prim-key-class and reentrant, in that order, before the closing getParentNode for the bean element. As with the other values, each one comes from des.getProperty first, so an explicit setting always overrides any guess. Reentrant is simplest, since getProperty with a default of "False" covers it.

For the derived values, the class already has a classLoader that loads user classes and already uses reflection through Method, so I can inspect the classes rather than ask the user. A CMP bean class is declared abstract, so Modifier.isAbstract on the bean class gives "Container", and otherwise "Bean". For the primary key, the reliable source is the single parameter of findByPrimaryKey on the home interface. If there is no remote home, I fall back to the local home. If both names are null, loadClass will probably throw something other than ClassNotFoundException, and that still needs checking.

Edge cases: if a class can't be loaded I swallow ClassNotFoundException and return "Bean" or "java.lang.Object" so generation still finishes, even though the value may be wrong. A test should pin down several cases. An abstract bean class yields "Container". A home whose findByPrimaryKey takes a given key type yields that type's name. A local-only home works too. Explicit properties take precedence over the derived values. Reentrant defaults to "False".